The spotlight and host-management calls on the meetings client are stubs that report no session, so callers cannot assign co-hosts, pin participants globally, or take someone out of spotlight. These should work once a conference exists and return typed results.

RemoveFromSpotlightAction is public and its run() returns Any?. That means the client layer has nothing typed to turn into an RTCPMeetingsClientResult<Unit>. It reports the INITIATED analytics event with named arguments. It also passes an extra null as the second argument to PostApiCoroutine, which probably no longer fits that call's parameter list now that the sibling spotlight calls drop the same null. I'll make the class internal, make run() return HttpResult<Unit>, pass the analytics arguments positionally as the other actions do, and drop the stray null. The order stays as it is: report first, then read api, confId and the timestamp, then switch to IO. A missing confId still throws after the event has been logged.

The client entry points guard against a null confId before they dispatch, so that throw should be unreachable from them. A test should check that removeFromSpotlight hits the right endpoint with both the state's confId and the constructor's conferenceId, and that its result comes back typed.